The voice alarm setting screen cannot be used. It fails as soon as it opens, because its view binding looks up views by ids that the screen's layout does not use. These are the back button, the time picker, the seven weekday toggles, the delete button and the save button. As a result, nobody can pick a time, choose repeat days, save a voice alarm or delete one.

The screen should open, show the time picker, and let each of these controls respond to clicks. Voice alarms should then be created, scheduled and deleted from it as intended.

At the moment the VoiceAlarmSetting binding resolves every control with Utils.findRequiredView or findRequiredViewAsType using these ids: backTv, clockDatePicker, v_choose_mon through v_choose_sun, deleteBt and v_choose_station. It then casts them to TextView or ClockDatePicker and attaches a DebouncingOnClickListener that forwards to target.onClick. A "required" lookup that finds nothing throws at bind time, so one wrong id is enough to stop the activity during creation. None of these ids match the layout this screen inflates. That layout uses back, time_picker_layout, mon_text, tues_text, wed_text, thur_text, fri_text, sat_text, sun_text, delete_bt and save_bt.

I could rename the ids in the layout to fit the binding, or point the binding at the layout's ids. I'll do the second. The layout's names are the ones the rest of the feature reaches for, and the new test finds the picker as R.id.time_picker_layout, the day toggles by their ids and the save action as R.id.save_bt. Renaming the layout would mean chasing those references instead. So each lookup and its matching castView call gets the layout's id, and the description strings stay as they are, since they name the target fields and not the ids.

The view the comment calls the station view has no field on the target. It exists only so unbind can clear its listener. In this layout that click belongs to the save button, so I bind it to save_bt. The holder field keeps the name viewStation, which reads oddly next to save_bt. Renaming it would also touch the unbind code, so I'll leave the name as it is.

Casting needs care. The back and delete views are cast to TextView, so whatever the layout puts at back and delete_bt must be a TextView or a subclass. time_picker_layout must inflate as ClockDatePicker, which is now a TimePicker subclass set from a Calendar in the device's 12/24-hour mode. A mismatch there would throw at bind time just like a missing id. Because every listener funnels into one target.onClick, that method branches on the clicked view's id. It probably still compares against the old names, so it needs a look: it should switch on mon_text and the other day ids, delete_bt, save_bt and back, or clicks will arrive and do nothing.

ButterKnife's debounce is a single static flag. After one click it stays off until the next main-looper pass, so two clicks in a row without idling the looper can lose the second one. Tests have to idle the main looper between clicks, and they have to reset the flag before each test because an earlier test may have left it off.

The test should build VoiceAlarmSetting through Robolectric and call setup(). That alone proves every required view binds. Then it sets hour and minute on the picker, clicks a few day views, clicks save_bt and idles the looper. Scheduling runs on a background pool, so it waits for AlarmManager to hold an alarm whose intent action is com.miredor.weather.ALARM_ALERT. The weather refresh may have its own alarm scheduled too, so the test should pick out that one by its action. It should also cover deleting an alarm and the alarm speaking the weather.